The withdraw order list maps each order's state to an icon, colour and label by matching on the raw numbers 0, 1 and 2. The meaning of those numbers lives only in a comment, so the mapping is hard to read and can drift from the order model. The list should match on named states defined alongside the order data.

Right now the adapter in WithdrawOrderActivity switches on item.getState() with literal cases 0, 1 and 2. The comment above the switch says these mean withdrawing, success and canceled, and that any other value is only logged and leaves the views untouched. The problem is that the knowledge of what each number means sits in a UI comment, not with the data. Anyone reading or changing WithdrawOrdersBean.OrderBean has no hint that the activity depends on these exact values.

I'll put named int constants on WithdrawOrdersBean.OrderBean for the three states and switch on those. I'm not switching to an enum, because getState() returns a plain number from the server and the switch relies on that. The values must stay 0, 1 and 2 and must be compile-time constants so they are legal case labels. The default branch is unchanged. Other places that compare the state to literals probably need the same treatment, and I still need to check for them. Behaviour does not change, so a check that each state still renders the same icon, colour and text is enough.